Several views are sized with bare numeric layout values like -1 and -2 instead of the named Android layout constants. In MeOrderItemView, each order book row is added with such literals and a comment explaining them. Readers should be able to see the intended sizing at a glance, without any change in behaviour.

In MeOrderItemView, the loop over data.getNormalItemList() creates a MeOrderItemSubBookView for each item. It adds the view to binding.meOrderContent with new LinearLayout.LayoutParams(-1, -2). A comment sits above it only to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The literals are correct, but they are opaque. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing directly, so the comment becomes redundant and I can drop it.

The values are identical, so each row still fills the container's width and wraps its height. This is a pure readability change with no runtime effect. Nothing beyond the built-in constants is needed, and no import changes, since LinearLayout is already used here. I'm doing the same replacement in the other views that build layout params from numeric literals, so the codebase is consistent. A rendering check that rows still span the width is enough; there is no new logic to unit-test.